Tidy up the Discord bot's time-conversion and timezone-setting commands. The timestamp path goes through an intermediate variable it doesn't need, and the "set" command looks up the author's stored user data even though it never uses it. This is cleanup with no change in behaviour.

In the conversion command I take the parsed local time, attach today's date and the user's stored timezone, convert to epoch milliseconds, and keep that value in a long, finalTime. It is used once, only to be turned into a string. Then I cut off the last three characters to get the seconds Discord timestamps expect. Building cutTime straight from the toEpochMilli() call gives the same string and drops a throwaway name. I'm keeping the substring approach rather than switching to getEpochSecond(), because that would touch the output logic and this is meant only as cleanup.

In the "set" branch I fetch dat from DataManager.USERS.getOr with a fresh UserData default. Nothing in the code that builds the SelectMenu options reads it. The handler that saves the chosen zone probably does its own lookup, and I'll confirm that before deleting the local. As long as getOr has no side effect of storing the default, removing the call doesn't change behaviour. I'll check that too.

A test should confirm that the rendered timestamp is still the epoch millis minus the last three digits.